The currency-circle page builds its "mana home" URL from the wrong values: the current activity, the circle's id and an activity object instead of the app's base URL and the user's credentials. As a result the page it opens is wrong. The tab strip is also wired up through an unclear method name. The URL should carry the base URL, user id, token and device id in the order the format string expects, and the fragment should compile against its base class.

Right now, the click handler in CurrencyCircleFragment fills the mana_home_url format with four values: BiQuanApp.Companion.getCurrentActivity(), currencyCircle.getId(), getActivity() and getUid(). An activity object formatted into a URL makes no sense, so the call sites were probably bound to the wrong accessors. The same pattern shows up in the post detail activities, which use getCurrentActivity and getActivity where the base URL and the token belong. I want the arguments to be getBaseUrl(), getUid(), getToken() and getDeviceId(), matching the other screens. I still need to check the string resource, because both the order and the count of placeholders have to line up. String.format quietly ignores extra arguments, and a missing one throws.

Two smaller fixes go with this. The tab strip is bound through an opaque method a(...). I'll call setViewPager(viewPager, 0) instead, which is probably the name VartSlideStripView exposes. findViewCached and clearViewCache carry @Override, but BaseFragment presumably no longer declares them, so the annotations have to go or compilation fails. The methods themselves stay public and keep their behaviour. A test should open the circle entry and check that the formatted URL contains the base URL, uid, token and device id in that order, and that the view pager still drives the strip from index 0.